On the balance screen, if loading the balance fails, tapping the personal or team detail row crashes the app instead of opening the history. The history should still open, without the team filter, because nothing was loaded to say a team exists. Users who hit a network error should still be able to reach their records.

In ActivityBalanceMain's click handler, the person_detail_layout and team_detail_layout cases both start ActivityBalanceDetail. Each passes KEY_HAS_TEAM by reading balanceInfo.hasTeam directly. The existing comment already notes that balanceInfo is set only after a successful load. When the load fails, the field is still null, and tapping either row throws a NullPointerException. Blocking the clicks until a load succeeds would take away access to the history. Defaulting to false fits better: with no data there is no known team, so the detail screen should offer no filter. I'll guard both cases with balanceInfo != null && balanceInfo.hasTeam and extend the comment to say that before a load no filter is offered.

A test should stop the backend and build the main activity. It should wait until base_failed is visible, then click person_detail_layout. It should then check that the started intent's KEY_HAS_TEAM is false, reading it with a default of true so that a missing extra fails the test. The team row uses the same expression. Other screens probably have the same failed-load pattern and need their own checks.